CoroutineJob does not build. Its result-to-state conversion goes through a GST rate lookup class that has nothing to do with coroutines. Its cancellation message uses an unrelated string helper. It also uses CompletedExceptionally without importing it. The class should build against the Kotlin runtime and kotlinx.coroutines with its behaviour unchanged, because other jobs depend on it to complete and report failures.

Right now resumeWith turns the resumed value into a completion state by calling db.GstRateLookup.toState(value, null). It then passes that state to makeCompleting, and when the answer is anything other than JobMarkers.ALREADY_COMPLETING it hands the state to resumeValue. cancellationMessage joins the simple class name with " was cancelled" through text.Strings.plus. The completion handler checks for CompletedExceptionally without importing it and calls markHandled on it. None of these resolve to the coroutine machinery. The conversion belongs to kotlinx.coroutines' CompletionStateKt.toState, so I import that and CompletedExceptionally. The bare null needs a cast to Function1, probably so the call picks the overload that takes an optional cancellation callback. The string join goes through Intrinsics.stringPlus, in line with the other files that move to kotlin.jvm.internal.Intrinsics. The library's method is makeHandled, not markHandled, so that call changes too.

The message text, the control flow and the ALREADY_COMPLETING comparison by identity stay as they are. A test should check three things. A second resumeWith after completion is dropped and does not reach resumeValue. A failed Result becomes a CompletedExceptionally that ends up marked handled. cancellationMessage reads as the simple name followed by " was cancelled".